CancellableDialogFragment builds on a base class and overrides whose names (m_2, f0, i0, K_2) are unclear and do not match the standard androidx fragment API. It should read as a normal DialogFragment, with the dialog-creation and show hooks matching what the fragment framework calls, consistent with the surrounding fragment code.

Right now the class extends m_2. It overrides f0() to hand back the caller-assigned dialog. When that dialog is null, the comment says g0 is set to false and null is returned. It also overrides i0(K_2, String), which just delegates to super. Code elsewhere is moving from K_2 to FragmentManager and from q_2 to Fragment, for example MultiRoleDelegate's constructor and dispatch methods. Other dialogs are moving to BottomSheetDialogFragment with real lifecycle names. So this class should extend DialogFragment and override onCreateDialog(Bundle savedInstanceState), which needs an android.os.Bundle import. It should also override show(FragmentManager, String). Renaming the overrides, rather than keeping the unclear names beside wrappers, keeps one entry point that the framework actually invokes.

The body still calls super.i0 and relies on g0 in the null branch. Both still need a look to confirm they resolve against DialogFragment rather than the old base. Callers of i0 or f0 elsewhere also need updating. A test should check that onCreateDialog returns the preset dialog. It should also check that, with no preset dialog, null is returned and the fragment does not try to show a dialog. Finally, it should check that show adds the fragment under the given tag and that the assigned cancel listener fires on cancel.